The verifier fields are misnamed, and that makes the discovery startup code hard to follow. A thread pool is called a "logger" or "handler", and the found verifier's link to the lost verifier is called "listener". Names should say what each field actually holds, so that startup and shutdown read correctly.

In ExplorerManager's startup branch, DeviceLostVerifier's thread pool is reached through `logger` and DeviceFoundVerifier's through `handler`. Each is started with `start(n, null, true)` and then passed to LostListener or FoundListener. DeviceFoundVerifier also calls its reference to the lost verifier `listener`, although it is a DeviceLostVerifier and not a listener. That clashes with the lost verifier's own `listener` thread field. The type DeviceLogger is misleading too, because it is really a worker pool. I'm renaming the type to WorkerPool and the fields to `pool` and `lostVerifier`, and leaving behaviour alone. The thread counts, start order and synchronized blocks all stay as they are.

This is a rename across several classes. DeviceFoundVerifier and DeviceLostVerifier need their fields renamed, and the LostListener and FoundListener constructor parameter types need updating. RegistrarService's shutdown path calls `awaitTermination` on these pools, so it changes as well. Any other user of DeviceLogger probably needs a look. Since there is no behaviour change, a test only needs to confirm that both listener threads start and that shutdown still terminates both pools.